The migration pre-check code looks objects up in the data store by class, array UID and name, and then casts the result back to that same class, as in "(TPDVolume) dataStore.getByName(TPDVolume.class, …)". The remote-copy group paths go further and cast through Object before casting to TPDRemoteCopyGroupCombo. These casts are noise: they repeat the class already passed in and hide mistakes from the compiler. The lookups should return the requested type directly, and the redundant casts should go everywhere they appear. Pre-check behaviour, including every 404 and "already exists" error, must stay exactly as it is.

This file resolves volumes and domains by name in many places. It covers volume-set members, VLUN volumes for hosts and host sets, RC group volumes, destination volumes and the destination domain. Every call has the same form: getByName(SomeClass.class, arrayUID, name), followed by a cast of the result to SomeClass and a null check. The null check then either throws a BaseException with a 404, or an "already exist on destination system" error for destination volumes. Those checks and messages are the part that matters, and I leave them untouched.

The casts are only there because the lookup's result is untyped at the call site. The lookup is meant to return the type named by its Class argument, and the same cleanup runs through the sibling callers: the priority view wrapper, the federation logic host and volume lookups, and the federation cluster executor. Once that holds, every "(TPDVolume)" and "(TPDDomain)" in front of getByName here is redundant, and I can drop it. I still need to check the lookup's declared signature to make sure the return really is tied to the Class parameter. If it were still a raw Object, these assignments would not compile, so the build settles the question.

The RC group branch is different. It casts srcObject with "(TPDRemoteCopyGroupCombo) (Object) srcObject" when choosing the primary or secondary array UID, and again when calling ValidationUtil.validateRCGroup. A hop through Object like that is usually needed only when the compiler rejects a direct cast as provably impossible. If srcObject's declared type is a supertype or interface that TPDRemoteCopyGroupCombo can be assigned to, a plain cast is legal and says what is meant. I need to confirm srcObject's declared type before I simplify it. If the direct cast does not compile, that tells me the two types are not related the way the code assumes, and that is worth knowing.

I am not adding instanceof checks or rewriting the lookups around a helper. The goal is removing noise, not changing control flow. Runtime behaviour stays the same. With a generic return, the compiler still adds a checkcast at the assignment, so a wrongly typed object in the store fails the same way it would have failed with the explicit cast. A null result still comes back as null, so every "volume == null", "dstVolume != null" and "destDomain == null" branch behaves as before. The RC group cast still runs before getPrimaryArrayUID or getSecondary1ArrayUID, so the isPrimaryRc choice is unchanged.

Other places need attention too. There are probably more getByName call sites across the project still carrying casts. They keep compiling, because a cast to the same type is harmless, so they can be cleaned up as they come up. Any caller that depended on an Object return, for example by assigning it to a differently typed variable, would now fail to compile and would need a look. I also want to keep the odd spacing in the "TPDVolume   volume" declarations as it is, to avoid unrelated churn.

For tests, the main assurance is that the module compiles with no unchecked warnings at these sites. After that, the pre-check paths should keep their current results. A missing volume-set member, VLUN volume or RC group volume should still produce the 404 with the member and system name. A volume already on the destination should still raise the "already exist on destination system" error. A domain missing on the destination should still give the "not found on destination system" error. An RC group migration should pick the primary or secondary array UID according to isPrimaryRc, and should still pass the combo to validateRCGroup.